The clamping code at the end of the drag/resize handling in RectDragHandler keeps its rectangle's size in locals called marquisViewWidth and marquisViewHeight. The view they measure is activity.rectView, and nothing else in the method uses the "marquis" name. Anyone reading the clamps has to work out that these names mean the rectangle's current width and height. The locals should have names that plainly say they hold the rectangle's dimensions. The clamping behaviour itself must stay exactly as it is.

After the move and resize, the method reads the rectangle's width and height from activity.rectView through ViewUtils into two locals. It also reads the size of the rectDragPanel. If the rectangle is wider than the panel, it shrinks the width through ViewUtils.setWidth and sets the local to the panel width. The height case does the same through the layout params. Next, the left and top clamps set X or Y to 0. Last, the right and bottom clamps move X or Y back so that position plus size does not go past the panel edge. All of this is fine. The only trouble is that the locals are called marquisView*. It is unclear why that name is there, and it does not match rectView or the comment "Keep the rectangle inside the panel."

I'm renaming them to rectWidth and rectHeight so they read next to rectDragPanelWidth and rectDragPanelHeight. Every use is inside this method: the first reads, the two size clamps with their reassignments, and the two right/bottom position checks. I need to change each of them together so none keeps the old name. A wider cleanup could also fold the height clamp into a ViewUtils helper like the width one uses. That would change how the height is written, so I'm leaving it out of this pass.

Nothing outside the method needs to change. Behaviour is unchanged by design, so the existing drag and resize tests should still pass. If there isn't one already, a useful test would resize the rectangle larger than the panel and drag it past the right and bottom edges. It should then check that the size equals the panel size and the position lands exactly at panel size minus rect size. That pins down that the reassigned locals still feed the later clamps.